Several model classes (weather readings, heart rate, token status, daily activity) mark their JSON keys with an annotation whose name, b_2, is unclear. The same simple name b_2 is also used for the helper class that does their null checks and equality tests. Having two unrelated things called b_2 in one file makes these classes hard to read and review. It also makes it hard to confirm that JSON keys such as feels_like, sea_level and restingHeartRate map to the right fields. The models should use the standard Gson field-naming annotation and refer to the helper by a readable name. Field mapping and parcel behaviour must stay exactly the same.

Today WeatherMain imports y7.b_2 and puts it on every field with the JSON key, for example "feels_like", "ground_level", "temp_min". Because that import takes the simple name b_2, the checking helper is always written fully qualified as fa.b_2. Its d method compares two nullable values in equals. Its m method rejects a null argument and takes a name string, as in writeToParcel with "out". HeartValue, TokenResponse, DailyActivityResponse, ActivitiesHeart and ActivitySummary follow the same pattern. The code works, but a reader cannot tell the annotation from the helper at a glance.

I am switching the field annotation to com.google.gson.annotations.SerializedName and keeping every key string character for character. The helper gets referred to as fa.Intrinsics, a name that says what it does. I am leaving the fully qualified call style alone. I could import the helper now that the clash is gone, but that would touch more lines for no behavioural gain and would mix two changes. The renamed helper class, and every other caller of the old name across the project, has to move together. Other callers that are not among these models probably exist and still need a look.

The real risk is that the annotation swap does not mean the same thing at runtime. If y7.b_2 is not actually recognised as Gson's naming annotation, or the project's Gson setup or shrinker rules treat it specially, the new annotation may behave differently. If it is not honoured, Gson falls back to the Java field names. Then the snake_case keys in WeatherMain would stop matching, and feelsLike, seaLevel, groundLevel, tempMin and tempMax would silently come back null. temp, humidity and pressure would still match, because their keys equal the field names. Keep rules for the annotation probably need checking as well. Parcel layout is untouched: writeToParcel still writes temp first, then the nullable fields.

A test should deserialize a WeatherMain JSON using the snake_case keys and assert that every field is populated, including the nullable ones. It should also cover a payload with some keys absent, which should leave those fields null. Similar small cases for ActivitySummary and TokenResponse would pin their camelCase and boolean mappings. A parcel round trip should confirm equals still holds with null and non-null readings. A null passed to writeToParcel should still fail through the helper's null check.